ConfirmCountryAdapter declares BaseVbAdapter's type arguments with the item bean first and the binding second. It also overrides convert with a plain ViewBinding parameter. Both no longer match the base adapter's signature, so the dialog's list adapter fails to compile. It should declare binding then bean and receive the concrete binding in convert.

Today ConfirmCountryAdapter extends BaseVbAdapter<SelectCountryBean, ItemConfirmCountryBinding> and overrides convert(ViewBinding holder, ...). It then casts the holder to ItemConfirmCountryBinding before calling bindItem. The other adapters being updated alongside it follow one pattern: binding type first, bean second, and a convert that takes the concrete binding. From that I infer BaseVbAdapter now takes binding then bean and hands convert the typed binding. That makes this adapter's declaration and override wrong.

The fix is to swap the two type arguments and change convert's first parameter to ItemConfirmCountryBinding, so it overrides correctly. The cast before bindItem becomes redundant but does no harm, and I'm leaving it as it is to keep the edit small, just as BlindGiftAdapter does. bindItem's own signature and the fixed country field stay the same. The ViewBinding import may now be unused and needs a look. The main check is that the module compiles and that country rows still render with the existing selection mark.